Comments in the GlassHome class name themes in two styles. Some say "themes 3, 6 and 7" or "theme 5", matching the integer `theme` field the code actually tests. Others use constant-looking names such as THEME_4 or THEME_1/THEME_2. Those read as identifiers, so a reader may go looking for constants that the surrounding code never uses. The comments should refer to themes the same way the code checks them, by number in plain words. Nothing about behaviour should change. This is purely about making the focus, poster, hero and navigation comments consistent and less misleading.

The class branches on a plain integer field, `theme`, all through the code. Examples are `theme == 3 || theme == 6 || theme == 7` in setupFocus, `theme == 1 || theme == 2` for the Live tab zoom, and `theme == 4 && mylist != null` when picking the right-most CTA. The comments next to these checks don't agree with each other. The same comment in setupFocus says "Themes 3, 6 and 7" and then "THEME_4". Elsewhere I find "THEME_5 labels carry the release year", "THEME_4 swaps the first scrim's background", "THEME_4: ← on Watch steps back", and the Javadoc on navTheme5 and navTheme6 starting with THEME_5 and THEME_6.

The uppercase underscore form looks like a reference to static constants. The conditions next to these comments compare `theme` against bare literals, not named constants. A reader who searches for THEME_4 near that code finds nothing that connects it to the check. I'd rather have the comments describe what the code does than imply an abstraction that isn't used there. One option would be to introduce real constants and switch every `theme == n` check over to them. That touches logic in many places for no functional gain, and it is a bigger decision than tidying comments. So I'll rewrite the comment wording to "theme 4", "themes 1 and 2" and so on, capitalised where the phrase starts a sentence or Javadoc summary.

I have to watch the plural cases. "THEME_1/THEME_2" becomes "themes 1 and 2", to match the existing "Themes 3, 6 and 7" phrasing. The combined sentence in setupFocus keeps its meaning: themes 3, 6 and 7 get 1.030f, and theme 4 is described as zooming every tab by 1.06. I am only changing the name in that comment, not checking whether 1.06 matches the code. The poster-sizing comment in the rail setup keeps its note about fitting five cards with 7sdp gaps. Only the theme reference changes. The navTheme5 and navTheme6 Javadoc keep their descriptions of which tabs route → to which row or CTA.

No code, string, or resource identifier changes. The resource names in these areas, such as "g_poster_title", "g_hero", "ly_live" and "g_row_series", are untouched. No other files need edits for this. Other files in the project may still use the THEME_n style in comments, and I'd probably want to grep for it later so the convention is consistent project-wide. That is outside this pass.

Since only comments change, there is no behaviour to test. The useful check is that the class compiles unchanged and that a search of this file for "THEME_" turns up no remaining comment references. Existing focus and navigation behaviour per theme should be identical afterwards.